The home page's ad banner carousel always waits a fixed five seconds before moving to the next slide. That interval is written as a literal in several separate places, so tuning it means editing each one and hoping none are missed. We want the rotation interval defined once in shared configuration, so every path that schedules the next slide uses the same value and it can be changed in a single place.

Today the ad carousel on HomePage advances through `adHandler`: message 1 moves the ViewPager on by a page and then re-posts itself with `sendEmptyMessageDelayed(1, 5000)`. The same literal 5000 also appears when a touch ends with ACTION_UP or ACTION_CANCEL, when rotation first starts after setup, and in `onResume` after `removeMessages(1)`. That makes four copies of one magic number. If someone changes only some of them, the first delay and later delays drift apart. For example, a touch could restart rotation on a different timing than the automatic loop uses.

I'll point all four call sites at a single constant, `D.SP_AD_CHANGE_TIME`, on the project's shared `D` class. That class needs the constant declared, probably as an int or long of milliseconds that keeps the current five-second value, so behaviour stays the same. A private field in HomePage would also remove the duplication, but a shared constant lets other screens or config reuse the interval. The comment about switching every five seconds then becomes a claim about the value, not the code, so it should be read with that in mind. A test should check that every scheduling path (start, touch release or cancel, handler loop, resume) posts message 1 with the same configured delay.